The messaging page has five tabs (activity, chats, offers, orders and comments), but it gives no way to start a new conversation. A user can only reply in threads that already exist. The new-message icon on the page does nothing when tapped. Tapping it should let the user search for another user and begin a chat with them, so that new conversations can start from within messaging.

Right now MessagingFragment inflates the page, attaches MessagingPageAdapter to the ViewPager with an offscreen limit of 1, and links the TabLayout tabMessaging to the pager. It wires up nothing else in the layout, so the ivNewMessage icon is inert. A search-for-user screen already exists under the chats package as SearchUserActivity. The simplest fix is to give the icon a click listener that launches that activity with an explicit Intent, built from the fragment's context. I'm doing this in onViewCreated next to the tab setup, because that is where the view is available. I considered routing the click through MessagingViewModel, but that adds indirection for a plain navigation step.

The listener is typed as AppCompatImageView, so the XML element should be checked to confirm the cast holds. If `context` were null at click time, the Intent constructor would fail. In practice, a click can only happen while the view is attached, so this probably doesn't matter. The class doc comment should also mention the new button. A test should confirm that tapping ivNewMessage fires an intent aimed at SearchUserActivity, and that the tabs still bind to the pager.